This save-info implementation still calls user-info and request helpers under names that no longer match the rest of the project. Other callers have already moved to the current method names, so this class is out of step and probably no longer compiles. I want it aligned with those names, and what happens after login must not change.

After a login, this class copies the user data into CommonBase and UserInfoUtil. One of those calls stores the encrypted mobile phone through UserInfoUtil.setEncrypMobilePhone. Then getGatewayDataProtectUrlKey checks two things: whether getDataProtectKeyTime is at most zero, or whether getDataProtectKeyOwner differs from CommonBase.getCurrentUser(). If either holds, it calls LargedeLiverySentRequestControl.requestDataProtectKey with the application instance and 3. The helper classes now use different names. The other callers, such as MultistageMenu and MultistageMeInfo, are switching to them too. So I point these four calls at saveEncryptedMobilePhone, getKeyUseTimes, getMyKeyPin and fetchSessionKey. I could add alias methods under the old names instead, but then every helper would carry two names for the same thing, and the renaming elsewhere is clearly heading the other way.

The meaning must stay exactly as it is. The comparison stays "<= 0", the owner check is still an equals against the current user, and the argument stays 3. Whether the owner getter can return null still needs a look, because the equals call runs on its result. A test should check two things. First, that login stores the encrypted phone value. Second, that the fetch runs when the use count is zero or below, or the owner differs, and does not run otherwise.